The story-mission code reads the turn counter through a save-state field called `health`, and the mission comments describe it the same way. That counter is really the day count. Mission 124, and the missions that chain from it, should read and describe the day so the timing logic says what it means.

Right now StoryMission124 fires on stage level 24 at "Otak's World" once `g.gameState.health` reaches `requiredProgress`. It then sets StoryMission125's `minTurn` to `g0.gameState.health + 1` and enables that mission. The field is actually the day counter, so `health` misleads anyone reading the gating. The fix is to use the `day` field on the save state. I'm not adding an alias or a wrapper, because the same rename is going through the other mission classes and an alias would leave two names for one value. The comment also needs to say "day", with the example that 10 gives 11 kept as it is.

Behaviour should not change. It is still a `>=` check against `requiredProgress`, mission 125 is still armed one step ahead, and it is still enabled before this mission turns itself off. The rename has to reach every other reader of the field, including the save and load code and the remaining missions, which I still need to check. A test should confirm that with day equal to `requiredProgress` the mission fires and mission 125 gets `minTurn` of day + 1, and that with one day less it does not fire.